The PAREDE1 (wall) stair variants, COR1 through COR8, return the same value as the wood-plank stairs, 4, from this type-lookup method in BlocosTipos. The wall stairs should return 2 instead, so they are treated differently from wood-plank stairs. Wood-plank stairs should keep returning 4.

Right now one long OR condition in this method of BlocosTipos groups the ESCADA_WOODPLANKS_COR* constants (at least COR5 to COR8) together with ESCADA_PAREDE1_COR1 through COR8, and all of them return 4. The problem is simply that the wall stairs were lumped into the wood-plank group. I can't tell from here what the number stands for. It is probably a material, sound or texture-group index. Either way, PAREDE1 stairs need 2.

The smallest fix is to close the wood-plank condition after ESCADA_WOODPLANKS_COR8 so it still returns 4. The PAREDE1 constants then go into their own if-block that returns 2. That keeps the method's existing one-block-per-group style, which the following ESCADA_PROC_WOOL block also uses. I'm not adding a lookup table because that would mean restructuring the whole method.

Order matters, because the first matching block wins. None of the PAREDE1 constants should show up in any earlier block, which I still need to check. I also need to look at what the callers do with the value 2. A test should assert that every PAREDE1 colour returns 2 and that the WOODPLANKS colours still return 4.